The comments in the date-saving callbacks name things the codebase does not use. They say "the io scheduler" and "RxJavaPlugins.onError". Readers who search for those names find nothing, so the comments need to name the actual scheduler source and error hook, and match each other.

In DateSaveCallback, the saveDate Javadoc says the DateQuery with mode 1 runs "on the io scheduler". The comment inside the subscribe try block says non-NPE throwables pass through throwIfFatal and "RxJavaPlugins.onError" before being wrapped in a NullPointerException. The behaviour itself is fine: completable.observeOn(scheduler).subscribe(callback), the NPE passthrough and the wrapping all stay as they are. Only the names in the comments are wrong. I will point the reader to SchedulerProvider.io and RxPlugins.onError, which are probably what the code actually calls. I should check that call site before trusting the new wording.

This is a comment-only change, so no test applies. The same fix belongs in the sibling classes with matching comments. DateEventHandler needs it, including its Javadoc reference to the observer type, which should become DateListObserver. DescribeEditClickListener also needs it, but its hook may be Helpers.onError, so I should check each file rather than copy one replacement everywhere.